In the trading asset list, a row does not refresh when only an asset's payout percentage for turbo or binary trading changes. Stale profit values stay on screen until something else about the row changes. The list should update those rows as soon as the profit changes.

The DiffUtil callback in TradingAssetAdapter decides whether two items have the same contents. It compares the symbol, whether the asset is available for AssetTime.Turbo and AssetTime.Binary, the icon, the rank and the highlight flag. The availability's profit is not part of that check. So when fresh data arrives with only a different profit, the callback reports the contents as equal and the row is never rebound, even though the view holder probably shows the profit.

The fix is to also compare getAvailability(...).profit for both Turbo and Binary, next to the isAvailable checks that already exist. I'd rather not rely on data-class equality of the whole asset or availability object. That could trigger rebinds for fields the row doesn't display, and it would drop the explicit, field-by-field style the callback already uses. If profit is a floating-point type, == is fine here, because any real change should redraw the row. If it is nullable, == still handles null correctly. A test should build two items that differ only in Turbo profit, then only in Binary profit, and assert that areContentsTheSame returns false. Identical items should still return true.